The static accessors on `TwiddleGame` are named misleadingly, and that makes the UI code hard to read. `getStage()` really returns the asset factory used to create buttons, images and labels. `TwiddleGame.screen` is used to look up fonts by size. In other files, `getAssets()` plays sounds and `music` loads purchasable products. Each access point should be named for what it actually provides, so readers can tell where each dependency comes from.

In `buildPurchaseRow`, the buy button and the coin icon come from `TwiddleGame.getStage().createButton` and `.createImage`. The price label's glyph width is measured with `TwiddleGame.screen.getFont(48)`. There are also bare `TwiddleGame.getStage();` statements before the static `GameAssets.tintedLabel` and `GameAssets.bombImage` calls. So `getStage()` returns the asset factory, not a stage, and `screen` acts as a font registry. I rename these to `getGameAssets()` and `fontRegistry`. Related call sites elsewhere get the same treatment: the sound accessor becomes `getAudio()` and the product-loading field becomes `billing.loadProducts`. This is a pure rename. The layout arithmetic (centring the label on the button, placing the coin left of the label) and the listeners stay exactly as they are.

The bare accessor statements look pointless, but they might trigger initialisation, so I rename them in place rather than remove them. Removing them is a separate question that would need checking first. The fields and methods are declared in `TwiddleGame`, so every caller has to move together, including `OutOfLivesDialog`, `CoinShopDialog`, `TournamentResultScreen` and probably others, or the build breaks. Compiling the whole project is the real test. After that, a quick check that the purchase row still renders its price centred, with the coin icon alongside, is enough.